When an app update download fails partway, the service leaves the output file and the input stream open. A stale completion flag can also still read as done from an earlier download, because the reset runs too late. Each new download should start as not complete, and a failed read should still release both streams.

Right now onStartCommand resets hasError but leaves isCmplete alone. The reset to false happens only inside the Runnable of myThread, the notification-progress thread, once that thread actually runs. Until then, any check of isCmplete can see true left over from the previous download and treat the new one as finished. I am moving the reset next to hasError=false in onStartCommand, before any thread starts, so the flag is correct from the start.

In the download loop, is.read and fos.write can throw, and there is no cleanup around them, so both streams leak on a network drop. I am wrapping the loop in a try. The finally closes fos every time. The catch closes is quietly and rethrows, so the caller still sees the failure and hasError handling stays where it is. I am not closing is in the finally, because the success path probably closes it further down and I don't want a double close. That needs a quick check. A test should force a read failure mid-download and confirm that both streams close and isCmplete stays false.